When the chapter-wise tests screen fetches course details, the response is written into whichever group the user has clicked most recently, not the group that started the fetch. If the user taps another group while a request is in flight, the sub-courses land under the wrong entry, or the lookup fails on an index that no longer fits. Each response should update the group it was requested for. A cursor opened while saving courses also appears never to be closed, and it should be released.

Right now CourseDetailsResolver reads fragment.clickedGroup and fragment.pendingGroup only when the response arrives. Those fields change as the user interacts, so a slow response gets applied to whatever is current at that moment. For a child fetch, the chain courseList.get(clickedGroup).getSubCourses().get(pendingGroup) can then point at a different course, or be out of range if the new group has fewer sub-courses. The existing comment even says the group is read at response time. The fix I want is to capture both indexes in the constructor, since the resolver is built when the request is made, and keep them in private final fields. Then groupPosition and the child path use those captured values. Holding a reference to the Course alone is another option, but the update goes through indexes into viewModel.courseList, so capturing the indexes is the smaller change. I will rewrite the comment so it says the request-time value is used. The captured indexes can still go stale if courseList itself is rebuilt between request and response. That case stays as it is and probably needs a separate look.

In the save path a cursor is opened and never closed. I will close it after the insert logic, with a null check. A test should start a child request, change clickedGroup and pendingGroup on the fragment, then deliver the response and check that the original group's sub-course receives the filtered list.